The credit-card home screen's fragment and its binding class have names that do not match their layout's binding implementation or the other credit-card classes. The fragment is HomeFragment2 and its binding is HomeFragmentBinding2, while the implementation is XykFragmentHomeBindingImpl. The "2" suffix says nothing. Also, the wallpaper classify item binding is named after "recommend". Readers should be able to find each class by what it is. The main screen should keep working unchanged, still showing this fragment as its first tab.

MainActivity builds its tabs with addFragment, and the first tab, labelled with the escaped home string, is a new HomeFragment2. HomeFragment2 binds through HomeFragmentBinding2, which XykFragmentHomeBindingImpl extends. That pairing is confusing: the base class and the implementation do not share a name, and "2" hints at an old copy of HomeFragment, which MainActivity still imports. I'm renaming the fragment to XykHomeFragment and the abstract binding to XykFragmentHomeBinding, so the whole chain reads the same way. The layout stays xyk_fragment_home2 for now; renaming the resource would ripple into the mapper and tags, and this change is about class names only. In MainActivity that means the import and the constructor call. The Robolectric XykTabsTest and the Impl's superclass need the same update.

While I'm in MainActivity I'll drop the redundant casts on findViewById for tabLayout and viewPager, since the generic return type infers them. I'll also give the listener and adapter parameters real names: state, position, positionOffset and positionOffsetPixels instead of arg0, arg1, arg2 and i. Behaviour stays identical, including setOffscreenPageLimit(6) and setCurrentItem(0). Separately, WallpaperRecommendBindingImpl becomes WallpaperClassifyItemBindingImpl, and ShDataBinderMapper's classify case must construct it by that name. The existing test, which hosts the home fragment and checks its lists, should still pass with only the renamed type.